When a picture reply on a card detail thread fails because the server refuses one of the uploads, the pictures from that failed attempt stay attached. The next reply from the same thread screen then carries the stale attachment ids along with its own pictures, so the posted reply shows images the user never picked for it. After a failed upload, a later reply should carry only the pictures chosen for that reply. This matters because users usually retry right after an error. Leftover images in the new post are confusing and are hard to undo.

In the card detail fragment, the upload callback's onUploadedFailed gets the attach ids collected so far and a message. Today it shows the failure through handleFailed and stops the loading indicator with endLoading, and nothing more. Any ids collected before the refused file, for example the first of two pictures that did upload, probably stay in the fragment's attachment list. The next reply built from that list then sends them again with the new pictures. The fragment already has a clearAttachs helper, and the success path presumably resets state in a similar way. The failure path just never calls it.

The fix is to call clearAttachs in onUploadedFailed after handleFailed and endLoading, so a failed attempt leaves no attachment state behind. I could instead clear the list at the start of each new reply, but that would hide the leak rather than end the failed attempt cleanly. Clearing inside the failure callback keeps the cleanup next to the event that makes it necessary. I should check that clearAttachs only clears the collected ids and does not also clear text the user may want to keep for a retry.

The test helper in CardDetailImageReplyTest currently writes a single file, beach.png, and opens the thread itself. I want it to take any number of files, naming them beach.png, beach1.png and so on, and to return the activity. I also want an overload that reuses an already open activity, so a second reply goes through the same fragment instance. Without that reuse the leftover state would never be exercised.

The new test replies with a valid PNG-like byte array plus an empty array, which the server refuses, as an existing test relies on. It resets ShadowToast so the helper's wait for a toast applies to the second attempt. It then replies again on the same activity with one valid picture. The test pins down that the last row in the server's "replies" table has exactly one entry in its "attach" array. Before the fix that array probably also holds the id uploaded in the failed attempt.